The photo selector screen has confusing local names that make it hard to read. One local is named `nameType` but holds a timestamp. Another is named `paths` but holds a single file extension. There is also a redundant local `intent` that shadows the activity's own property. I want these cleaned up so the code says what it means, with no change in behaviour.

In the selector activity, the incoming parameters are read through a local `val intent = getIntent()`. In Kotlin that only duplicates the activity's `intent` property, so I can drop it and let the null check and the `getIntExtra` calls use the property directly. When building the `Photo`, one `System.currentTimeMillis()` value is stored as `nameType`. It feeds both the display-name suffix via `TimeUtils.formatTime` and the last `Photo` field. The comment above it already says the two must match, so the single shared value stays. I only rename it to `now`, which matches the name the camera activity uses for the same kind of value. In the media cursor loop, `paths` holds the lowercased text after the last dot and is checked against jpg, png, jpeg and bmp, so `extension` is the honest name.

None of this changes logic. The lookups, the filter set, the shared timestamp and the `cardType ?: ""` fallback all stay as they are. Nearby cleanups in other screens, such as the `AlbumHelper` to `SingleClickBinder` rename, are separate. A test only needs to confirm that the returned `Photo`'s name suffix is the formatted form of its timestamp field, and that non-image extensions are still skipped.